The saved-templates screen works, but its code is hard to read. It passes bare integers where the platform has named constants: visibility values, the toast duration, and the no-title window feature. Comments exist only to explain what those integers mean. Several locals and callback parameters have meaningless names, such as the inflated root view, the three dialog option views, and the click-position arguments. I want this fragment to read clearly and state its intent on its own, with no change in behaviour, so that later fixes to the grid and dialog logic are less error-prone.

Right now `reloadTemplates` toggles `emptyLayout` and `gridView` with `setVisibility(0)` and `setVisibility(8)`. A comment above it explains that 0 is VISIBLE and 8 is GONE. The delete confirmation calls `Toast.makeText(..., "Deleted", 0)`, with a comment saying 0 is LENGTH_SHORT. The long-click menu calls `dialog.requestWindowFeature(1)`, with a comment saying 1 is FEATURE_NO_TITLE. The code works, but every one of these calls needs a side comment to be understood. A reader who skips the comment has to remember Android's integer values.

The fix is to use `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Window.FEATURE_NO_TITLE` directly. These are compile-time constants with exactly the integer values the comments already describe, so behaviour cannot change. `View` and `Toast` are already used in the file. `Window` is not imported yet, so I need to add `android.view.Window` to the imports.

I could keep the numbers and polish the comments, or define local constants in the fragment. Both options duplicate what the framework already names. The platform constants are the ones any Android reader recognises, so I'll use them.

Once the constants speak for themselves, the comments that only decode them should go. I still want to keep the parts that carry real information. The visibility comment shrinks to "the empty message and the grid are never shown together." The dialog comment keeps the note that the dialog isn't cancelable, so only its three options close it.

The naming work covers several spots. In `onCreateView`, the local `inflate` holds the root view, and it is what the method returns, so I'll call it `rootView`. I must update both the `findViewById` calls and the final `return`. In the item-click listener, `i` and `l` become `position` and `id`, matching the `AdapterView` callback's meaning. I then need to update `templateList.get(i)` to use `position`. In the long-click listener, `position` is already named and `final`, so only `j` becomes `id`. The three dialog text views, `textView`, `textView2` and `textView3`, become `openOption`, `deleteOption` and `cancelOption` after their ids `text_open_template`, `text_delete_template` and `text_cancel`.

One thing to watch is shadowing. Inside the open-option click handler there is a local `Intent intent`. The inner `onClick(View view)` parameters shadow the outer `view`, and that is already the case today. Renaming the outer long-click `j` to `id` is fine too, because nothing inside that scope uses a variable called `id`.

There's no logic to test beyond showing the refactor is behaviour-neutral. A test should check three things. With an empty template list, `emptyLayout` is visible and `gridView` is gone, and the reverse holds when templates exist. Tapping a grid item launches `MainActivity` with the "positn" extra equal to the tapped template's column id. Long-pressing shows a title-less, non-cancelable dialog whose three options behave as before. The same "Deleted" short toast should still appear after a delete.